When I type a title and text in a note, then open the sketch screen and come back, what I typed is lost and the toolbar still says the sketch title. I want the typed title and content kept, and the editor's toolbar title back, so sketching doesn't silently discard work.

Right now, when a sketch is chosen, DetailFragment logs the analytics event and navigates straight to SketchFragment with the base attachment and new URI. The editor's view is destroyed while the sketch screen shows. When it is rebuilt, the title and content come from the working note held in detailFragmentModel's getDetailDataModel().getNoteTmp(). Nothing put the live EditText values there. onSaveInstanceState already does that copy, but plain navigation never triggers it. So before navigating I copy getNoteTitle() and getNoteContent() into noteTmp. That mirrors what onSaveInstanceState does, and it is simpler than hooking the editor's own view lifecycle.

Separately, SketchFragment sets the action bar to the handwriting string and never restores it. I'll have it remember the previous title in onViewCreated and put it back in onDestroyView. A test should type a title and text, draw a sketch, and press back. It should then check that the sketch appears in the grid, that the title and formatted content are unchanged, that the toolbar title matches what it was before, and that the saved note keeps the title.